The CampaignFloatingActionButton keeps its own CompositeDisposable named disposables2, which says nothing about what it holds. Readers have to trace its uses to learn it tracks the fetch subscription. It should get a name that states its purpose, with no change in behaviour.

The class keeps a private CompositeDisposable apart from the parent's disposables, which are private to the parent. The doc comment says this, and also that it is cleared on detach in the same way. The name disposables2 only shows that it is a second collection. In practice it holds one thing: the subscription that fetches the fab view source on the io scheduler and delivers results to onFabViewSourceReceived or handleFetchError. In onDetachedFromWindow it is cleared before super.onDetachedFromWindow. Naming it fetchDisposables makes its role plain where it is declared, where the fetch is subscribed, and where it is cleared on detach.

This is a rename of a private field, so only those three spots inside the class change. Nothing outside can refer to it. I keep the existing doc comment because it still explains why a separate container exists. Behaviour does not change: the fetch is still added, and it is still cleared before the parent detaches. Existing tests that check a fetch is disposed on detach should pass unchanged, and no new test is needed.